The dynamic price sent when an ad is saved puts the ad's own asking price in its FIPE field. The asking price should be compared against the car's FIPE table price, so the server can judge how it sits against the reference.

Right now buildAndGetDynamicPrice in RequestBodyCompleteAd builds the PrecoDinamico with fipe set to anuncio.preco. That is the asking price, so the FIPE slot just repeats it and the comparison means nothing. The comment above the precoDinamico assignment even states this, saying the ad price fills both fields. The fix is to pass anuncio.precoFipe into fipe instead. I won't compute or reformat anything, because the FIPE value probably already comes in display form, something like "R$ 57.200,00". I'll rewrite the comment to say the ad price is set against its FIPE table price.

PlansSellFragment builds its own PrecoDinamico from anuncio.getPreco() in the same way, so it needs the same switch to getPrecoFipe(). Otherwise the plans flow keeps sending the wrong value. Tests in SellTest should read the PrecoDinamico object from the salvar-anuncio request on both publish paths. They should assert that ValorCarroAnuncio holds the asking price and Fipe holds the table string.